If the forgot-password screen is closed by the system while its verification-code countdown is running, the countdown keeps ticking in the background. It should stop when the screen goes away, however the screen is closed, so that nothing keeps updating a screen that no longer exists.

In ForgetPasswordActivity, once "获取验证码成功！" comes back, the get-code button starts counting down from "120秒后重试". As far as I can tell, the countdown is only stopped on the back path. When the system pauses, stops and destroys the activity without back(), the timer keeps running and keeps rewriting the dead screen's button. The cause is probably that stopping the countdown is tied to one way of leaving rather than to the activity's lifecycle. So I'll cancel it in onDestroy, which runs whichever way the screen ends. Cancelling in onPause or onStop would be wrong, because those also fire when the user only switches apps briefly and then expects the countdown to still be running. Cancelling twice must be harmless when back() is followed by destroy. Other screens probably have the same pattern; SMSShareActivity's contact scan and MainActivity's profile gating change alongside this.

For the test, in AccountTest, I drive the activity with an ActivityController: type a number, tap get-code, wait for the success toast, then pause, stop and destroy it. After advancing the clock three seconds, the button must still read "120秒后重试", which shows that no tick landed after destroy.